The face-to-face service calls the notification builder through single-letter methods such as d, g, h, m, k, i, f and a. Its socket listener also overrides onDisconnected. Neither matches the readable names the rest of the project is moving to, so the code is hard to follow and is out of step with the renamed listener contract. The service should use the standard NotificationCompat.Builder methods and the listener callback names the other services use. Behaviour must not change.

Today onStartCommand builds its foreground notification with calls whose meaning can't be read from the names: d(true), g and h with the app name, m(0), k(false), i(-1), f(null), then a() to produce the Notification passed to startForeground(333, …). They line up with NotificationCompat.Builder's setAutoCancel, setContentTitle, setContentText, setPriority, setOngoing, setDefaults, setContentIntent and build. The sibling FaceToFaceService builds its notification with the same sequence and gets the same renames. I map each call to its named method and keep every argument as it is, so the notification carries the same settings. The API 26+ channel block between those calls doesn't change. Its comment says each start registers a channel whose id includes the current time. I'm leaving that behaviour alone here rather than folding a fix into a rename.

The disconnect override moves from onDisconnected to onDisconnect. The other services' listeners now use the socket adapter's readable names, and FaceToFaceService and WebSocketReceiveService1 also rename to onDisconnect. If the adapter no longer declares onDisconnected, the @Override won't compile. The body still shows the disconnect toast and posts to disconnectSignal. I still need to check the listener type this file extends and confirm it declares onDisconnect. A test should confirm the service starts in the foreground with the app-name title and text, and that a disconnect event still reaches disconnectSignal.